The meeting chat list and emoji picker still depend on the app's own quick-emoji widget, while the emoji data now lives in the shared meeting kit. The chat adapter should use that shared source to decide whether a message is only emoji, so that emoji handling stays consistent across modules.

MeetingChatMessageListAdapter calls QuickEmoji.isEmoji on the message content. If that returns true, it builds spans that draw the emoji at 20dp and the sender name at 14dp. Otherwise all of the content is 14dp. The emoji grid adapter and the meeting activity also call the old QuickEmoji helper, for init, the emoji count, drawables and code points. I want one owner for emoji data, the meetingkit's QuickEmojiManager singleton, reached from Java through INSTANCE. So in the chat adapter I replace the check with QuickEmojiManager.INSTANCE.isEmojiOnly and change the import. The span-building code stays the same.

The grid adapter and BeemMeetingActivity move to the same manager in step, so the picker and the chat list use the same emoji set. I still need to confirm that isEmojiOnly matches the old isEmoji. Content that mixes emoji and text, empty content, and surrogate-pair code points such as 0x1F600 could behave differently. A test should check that an emoji-only string gets the 20dp treatment and that mixed text stays at 14dp.